The user-limits module does not fit the host app's graph. It asks for the session's AuthInfo from a different package than the one the host provides, and it builds its HTTP client through calls that are not the normal OkHttp API. It should accept the host's AuthInfo and build a client that sends the user-agent, client and platform headers on every user-limits request, so the limits call works when injected.

Right now UserLimitsModule imports AuthInfo from com.app.modules.core.session. The host's AppModule provides app.core.data.remote.auth.AuthInfo from its AuthSource, so Dagger cannot match the two and the component will not resolve. Any other use of the old AuthInfo type in this module, such as the auth header setup, still needs a look. The client setup calls okHttpClientBuilder.a(...) and loggingInterceptor.c(...). Those names are unclear and are not the public OkHttp and logging-interceptor methods. I'll switch the import to the core auth package and use addInterceptor and setLevel. I won't add an adapter between two AuthInfo types, because one shared session type is simpler.

The interceptor order stays the same: user agent first, then the client header, the platform header, and logging last. Logging stays at Level.NONE. It is set after build(), but the built client holds the same interceptor instance, so the level still applies. The base URL is still built from config's format with the path separator. The component test should pin down the whole chain through an injected UserLimitsHost. It should check the request path with the api_key, the Bearer token from the host's AuthInfo, the X-Client and X-Client-Version values, the X-Platform headers, and the composed User-Agent.